The export screen moves on by calling navigation.navigateTo(screen), but NavigateForwardAction offers no field or method under those names. Its forward step only runs under other names, so export navigation breaks. It should work the same way the existing callers do.

NavigateForwardAction holds one Step instance, getAbbrMonthDayFormat, and exposes it again under the aliases navigate and navigator, so MasterPasswordStore, VaultStateRouter and KeyCancelHandler each reach it by the name they expect. Step has cancel and navigate methods, and navigate returns transform(screen). The export screen instead calls navigation.navigateTo(screen), and neither that field nor that method exists, so it cannot reach the step at all.

I follow the existing pattern: a navigation field that points to the same Step instance, and a navigateTo method that also returns transform(screen). I am not renaming callers, because that would touch several other classes that already rely on the current names. Since every alias shares one object, there is no duplicated state. A test should check that navigation is the same instance as navigate and navigator, and that navigateTo gives the same result as navigate for a given screen. The export screen's call site probably needs a look too.